In the disk list, rows show stale state after scrolling. A disk whose detail panel was opened can later show up with that panel still open on another disk's row. The mount and expansion buttons can also stay disabled on disks that should allow those actions. Each row should start with the detail panel closed and with buttons enabled or disabled to match its own disk.

In DiskNewAdapter.convert, one branch disables item_detail_expansion and, judging by the branch's shape, probably the other mount and expansion views too. The else branch that runs on operatestatus never turns them back on. With recycled ViewHolders, a row that once showed a disabled disk keeps item_mount, item_expansion, item_detail_mount and item_detail_expansion disabled when it is rebound to a disk that should allow them. The panel state is similar. The open/closed state of using_detail_allrl versus disk_top_rl lives only in the views, and convert never resets it. The comment on the close handler says so. A recycled row therefore keeps whichever panel was last shown.

Following the pattern already used for visibility, I'll explicitly enable all four views at the start of the else branch, before the operatestatus switch. The switch can then still adjust visibility. Before wiring the close listener, I'll set using_detail_allrl to GONE and disk_top_rl to VISIBLE on every bind, and update the comment to match. Storing open state per DiskEntity would keep panels open across scrolling, but nothing suggests that is wanted. A test should bind a disabled disk and then an enabled one to the same holder and check that the buttons are enabled. It should also open the panel, rebind, and check that the panel is closed.